In the contract list, when loading the next page fails, the page it tried to load is lost. The next pull-up skips to the page after it, so some contracts never show up. When a refresh comes back empty, the old rows can also stay on screen. Both cases should behave correctly.

In the load-more path, currentPage is probably incremented before the request goes out. onFailure only ends the refresh or load-more animation, so the counter stays advanced and the next pull-up requests the page after the failed one. The fix is to step currentPage back by one when the failure happens during swipeLoadMore. A refresh failure needs nothing extra, because a refresh probably resets the page to the first one anyway. In the empty-result branch, the code clears mList and calls notifyDataSetChanged. I'd rather call setList(mList), so the adapter's own data is replaced explicitly. That likely matters if the adapter holds its own copy of the data, and it keeps the empty view consistent.

A test should open the list with a full first page and make the contracts endpoint fail once. It should then trigger autoLoadMore, wait for the error toast and for the refresh state to return to None, and load more again. The second page must then arrive with the expected number of rows and no entries skipped.